The callback passed to `downloadProject` is called on different threads depending on the outcome. A failed download reports on the main thread, but a successful one, or a missing template after download, reports on the executor thread. Callers then touch UI from a background thread. Also, a null template is handed to the project loader. All outcomes should report on the main thread, and a missing template should just yield null.

Right now `downloadProject` runs `downloadTemplate` inside a runnable, presumably on an executor. In the listener's `update`, the FAIL branch already goes through `ThreadUtils.postOnMainThread`. The SUCCESS branch calls `callback.onCallback` directly, both with the result pair and with null. That means it runs on whatever thread delivers the update, most likely the download thread. Separately, `loadAnimateTemplateProject` is called with `project.getAnimateTemplate()` before anything checks that value for null. So a null template reaches the loader, and only afterwards does the code return null.

My fix stays inside the SUCCESS branch. I guard the loader call with a ternary, so a null template gives a null `animateProject` without calling the loader. I also wrap both callback calls in `postOnMainThread(..., 0)`, matching the FAIL branch. Loading stays on the background thread because it is probably heavy work, and only the handoff to the callback moves to the main thread. `result` is effectively final, so the lambda can capture it. The comment describing threading also needs updating. Callers probably already handle null. A test should check that the callback runs on the main looper for success, for a null template and for failure, and that the loader is never called when the template is null.